The binding classes import BindingAdapters, ClickHandler and ClickListener from several different packages. This binding uses binding.BindingAdapters and listener.ClickHandler/ClickListener. They should all resolve to one shared location. The binding should also state plainly how it answers a set-by-id variable request. Then the bindings compile against one set of helpers and behave the same way.

HomeItemBinding2 imports BindingAdapters from binding and ClickHandler and ClickListener from listener. Sibling bindings pull the same three names from other packages, such as bindingadapter, app.callback, app.listener, app.view and com.callenia.run2gather.callbacks. The other files are moving to app.binding.BindingAdapters and callback.ClickHandler/ClickListener. So I point this file's imports at those packages too. I leave the class's own logic alone, and the EventItemModel and HomeViewModel imports stay as they are.

I also add a final setVariable(int, Object) that returns false, with a comment that screens assign the fields directly. Every sibling binding gets the same override, so none of them quietly accepts an id-based assignment. It still needs a check that nothing in the app calls setVariable and expects true. The other imports in these files, such as listener.DataBindingCallback, still need a look to confirm they resolve. A test should bind an item and check that a click reaches the handler through the new callback package, and that setVariable returns false for any id.